When several runtime permissions are missing, the Permission helper asks the user for only one of them, the last missing one in its list. The rest are never requested, so a feature that needs, say, both storage read and write access keeps failing. Every missing permission should be requested in a single prompt.

Right now Permission.check goes through hasThisPermission and calls ContextCompat.checkSelfPermission on each entry. Whenever a permission is not granted, it sets requestPermission to a new one-element array holding that permission. Each miss therefore overwrites the one before it. By the end of the loop the array holds only the last missing permission, and that single entry is what goes to the request when requestPermission.length is greater than zero.

The fix is to keep adding to the array instead of replacing it. I grow it with Arrays.copyOf by one slot and put the missing permission at the end. This keeps the field as a String[], so the later request call and the length check stay as they are, and the order follows the input order. When nothing is missing, the array stays empty and no request is made, which matches the current behaviour.

A test should build an activity and pass it two ungranted storage permissions. It should then check that the last requested permissions equal both entries, in order, and that the granted callback never runs.